The paywall has no single place that gives it billing as it needs it. Today it must piece together the subscription plans, what the user has bought and the purchase flow from the billing repository. The code that decides whether the user has access once the paywall closes has nothing shared to read from. The paywall's short names for plan fields also live beside unrelated analytics helpers. I want one paywall-facing view of billing that the paywall and the post-paywall access decision can both use. Until the store reports a purchase, it should answer as unpaid.

This file currently ends with PaywallViewModel, whose companion holds PLANS_TIMEOUT of 20 seconds. The paywall's names for plan fields are months, discount, trial and product. They sit in another file, next to Bundle.putProduct, which writes analytics values. Nothing turns BillingRepositoryImpl's productsFlow, its eventsReadOnly stream and its query calls into the shape the paywall uses. The code that runs after the paywall and decides access has no shared state to read. So I am adding a small class over the repository and giving the access decision its own class that reads from it.

The billing class takes the repository and a coroutine scope. In init it starts two collectors. One wraps every productsFlow value in a PurchaseQuery together with the ids queried so far. The other passes repository events to a handler, which looks for a list, takes the last SubscriptionPurchase in it and publishes it as a Success. The subscription state is a StateFlow that starts as null, meaning the store has not answered yet. That keeps "unknown" separate from "known to be unbought". The refresh function queries again, records the products as cachedProducts, adds them to the queried ids, asks for all products and pushes the repository's current products value into the mapper. If nothing has arrived yet, it then sets the subscription state to Success(null).

I keep this out of PaywallViewModel because the access decision needs the same subscription state, and a view model is the wrong owner for something that other code reads. For plans I reuse BillingRepositoryImpl.buildSubscriptionPlans through a static toPlans instead of writing a second mapping. The plans flow drops nulls with filterNotNull, so the paywall sees nothing while products are not yet usable. It does not see an empty list. When cachedProducts is still null, the default order falls back to an empty list.

There are several edge cases. Refresh sets Success(null) only when the state is still null, so a purchase event that arrived first is not overwritten. Events that are not lists, or that carry no subscription, are ignored. The cached products and the queried ids are marked volatile because the collectors and refresh can run on different threads. The purchase function logs the product id and source, and it logs a warning when ensureBillingReady returns false. It completes nothing itself, and any result arrives later through the subscription state. The access resolver reads the current state and maps each case to one of three outcomes, in the order the paywall maps them.

The plan-field extensions move from the analytics file into this file, next to the code that uses them. Removing them there and declaring them here keeps a single definition. I still need to check the callers' imports in case the two files are in different packages. The product extension casts purchasable to PurchaseHolder and then casts its value to ProductOffer. That behaviour stays the same. It will throw for any plan that was not built from the store, which the mapping from buildSubscriptionPlans should rule out.

Tests should check these points. The plans flow emits nothing before products load and emits plans once they do. Refresh leaves the subscription state at Success(null) when no event came, but keeps an earlier purchase. A later event with a subscription replaces the state. Events of other shapes change nothing. The resolver returns the matching outcome for the null, not-loaded and success states. toPlans should also be covered with an empty request, so the default order is pinned.